The failure callbacks of DefaultResponseDelivery1.ResponseListener take a boolean named just "b". That name hides that it tells whether the user has already been shown a toast for the failure. Callers need a clear name so handlers can avoid showing the user the same error twice.

In VideoRingListPresenter, both anonymous ResponseListener implementations override onResponseFailed(ResponseEntity<RingManageResult>, boolean b) and simply call handleFailure(responseEntity). The boolean is ignored, and "b" gives a reader no clue about its meaning. The same opaque name appears in BuyDigitalAlbumDialog and MusicSubjectAdapter. In MusicSubjectAdapter, the loosely named "o" becomes "response". I am renaming the parameter to hasBeenToasted in every override, so the flag says that the delivery layer may already have toasted the error.

This is a pure rename of a parameter. Java overriding does not depend on parameter names, so behaviour and signatures stay the same. I am deliberately not changing handleFailure to consult the flag here. Whether it double-toasts still needs a look on its own. The interface declaration in DefaultResponseDelivery1 probably deserves the same name. Other implementers across the project should get the same rename for consistency. No new test is needed; the existing build compiling is the check.